A freshly built process unit model has no "MetaInfo" entry, so code that reads or edits unit meta info can fail on a new model. Removing a process step key that isn't present also throws. New units should start with empty meta info, and removing an absent step should be harmless.

Right now the ProcessUnitModelModifier constructor sets up the properties with ProvidedValues/RequiredValues and an empty "ProcessStepModels" map, but no "MetaInfo" map. Anything that fetches the meta info map and then changes it in place probably hits a missing entry. The better fix is to always create an empty "MetaInfo" DataMap when the model is built. That beats null checks at each access. The same gap exists in ProcessStepModelModifier and ProcessModelModifier, so I'm adding the map there too. Since the map is now always present, ProcessModelModifier's clearMetaInfo should empty it rather than delete the key, so later reads still find an empty map.

Separately, the step-removal method looks up the step by key, removes it from the map, and then calls removedFromUnit on the result. When the key is missing, that lookup probably returns null, and the call throws. Guarding the call with a null check makes removal a no-op in that case. Tests should cover two things: a new unit model has an empty meta info map, and removing a missing step key neither throws nor changes the step map.